The crash report test says the sender job appears once the user confirms the "Starter has crashed" dialog. It never checks that nothing is queued before that tap, so a report sent without the user's consent would still pass. The test should pin down that sending waits for confirmation.

Today the test triggers a report through ACRA's handleException and waits for the "Starter has crashed" dialog. It presses the positive button and only then gets the JobScheduler and waits for a pending job whose service is SenderService. Because the scheduler is only looked at after the tap, the test cannot tell "scheduled on confirm" apart from "scheduled as soon as the crash was handled". So it does not really cover the consent step it is meant to cover.

I'll get the JobScheduler before the tap and assert that getAllPendingJobs() is empty while the dialog is showing. Then I press positive and keep the existing wait, up to 20000 ms, for the job to appear, plus the check on its service class. The empty check assumes no other code in the app schedules jobs during startup. That probably holds, but if it ever breaks, the check should filter by SenderService rather than be dropped. No production code needs to change for this.